The account monitor's event flow is hard to follow. Its account-state helper has a name that says nothing about its role. Execution details also use an OrderEntry type from a different package than the one the other order and position monitor classes are moving to. I want the account monitor to work with the shared OrderEntry type and to have a clearly named component that forwards account, order and execution events to its listeners. That keeps the monitoring code readable and the types consistent.

Today AccountMonitor builds an Element2 from itself and the AccountDescription. It keeps private notifyOrder, notifyExecution and notifyAccount methods, which walk the listener list while holding its lock. What Element2 does is unclear from its name. notifyExecution takes an OrderEntry from CVS.trading.orderentry.model.connection, while OrdersListener and PositionFeed are being moved to CVS.dom.connection.OrderEntry. Leaving the old import would make the types disagree between the monitor and the listeners it calls. So I switch the import to the dom connection type. I also replace Element2 with an AccountEventForwarder, constructed the same way with the monitor and the account.

The forwarder has to call back into the monitor to fan events out. It is probably a separate class in the same package, so the three notify methods need to become package-private instead of private. I prefer this to making them public or adding a public callback interface. The methods stay out of the public API, and it matches what I am doing in PositionFeed, where attach and detach become package-private for PositionFeedUpdates. The notify bodies and their locking stay as they are, so listeners still run with the list's lock held. Other implementers of OrdersListener still need a look to confirm they use the new OrderEntry type. A test should check that account, order and execution events reach every registered listener through the forwarder.